The order follow-up tests cover several follow-up screens, but nothing exercises the comment thread a customer opens from an order's details. This means regressions can slip through. Examples are a pharmacy reply that is not shown, a blank message that gets sent, the input field not clearing, or a photo attachment that never reaches the conversation. I want an end-to-end test against the test server. It should open the thread from order details, see an existing pharmacy reply, reject a whitespace-only message, send a text message, and send a camera photo through the preview screen.

The test class already places orders against a fake server through `placeOrder()`. It drives activities with Robolectric, polls with `waitUntil`, and reads rows with helpers like `list(...)` and `text(...)`. The existing tests cover other follow-up actions. They end with a check that a failed send re-enables the `send` button and shows `something_wrong`. No test goes into the comment conversation, so that whole flow, including the image path, has no coverage.

I want one test that follows the real user path rather than launching `CommentOrderActivity` directly with hand-built extras. I seed a pharmacy comment with `server.addPharmacyComment`, open `OrderDetailsActivity` with `ORDER_NUMBER`, and wait for `R.id.data` to become visible. Then I click `addComment_Button` and build the thread from the intent that was actually started. This also checks that order details passes whatever the thread needs. It is probably worth confirming that `addPharmacyComment` exists on the test server helper, and adding it there if not.

The thread loads asynchronously. I wait for both `loader_layout` being gone and the conversation list having exactly one child. Then I assert that the child's `messageTxt` is the seeded reply. The edge case I care about is whitespace. Setting "   " and pressing `send_btn` should send nothing. The observable signal I use is that the loader stays gone right after the click. That is a weak but immediate check, and I keep it inline with a short comment. A real message should append a second row with the same text, and the input should clear to an empty string.

The image path is the fiddly part. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the permission prompt does not block. I click `send_img_btn` and pick the negative button of the latest AlertDialog. I am inferring that this is the camera option, so that still needs a look against the dialog's setup. After idling the main looper I take the camera intent. Robolectric does not run a camera, so I write a small JPEG myself to the file that `LocalSettings.getImageFromCamera()` points at. Then I deliver RESULT_OK with no data, which mirrors how a full-size capture returns.

The activity should then start the preview, `ViewPrescriptionActivity`. I build it from the started intent and click `send_image_layout`. I assert it set RESULT_OK, then pass its result intent back to the thread. Routing through the real viewer rather than faking its result keeps the contract between the two screens under test. Finally I wait for a third row and check that its `image_upload` view is visible.

This needs only new imports for `ViewPrescriptionActivity` and `CommentOrderActivity`. I use fully qualified names for the file, bitmap and Looper types so the import block stays small. What the test must pin down is the count of rows after each step (1, 2, 3), the exact texts, the cleared input, and the visible image row.